In LineProfile's file-reading code, the integer read right after the sample count is stored in a variable called numberOfBlockLines. The value is actually the number of profile points along the line. The misleading name makes the loader harder to follow and maintain, so the name should match what the value means.

When the profile file is read, the code reads spacing, then sampleCount, then an int it names numberOfBlockLines. That int feeds stepBetween for both stepX and stepY, which interpolate between startX/startY and endX/endY. It also bounds the loop that builds one ProfilePoint per iteration. So the value counts the points along the profile line, not block lines. I'll rename it to pointCount so it matches the ProfilePoint objects it controls.

This is a local variable, so the rename stays within this method. The read order, the file format, the stepBetween calls and the loop bounds all stay the same. Only the name changes. The variable isn't used elsewhere, so nothing else needs updating. Behaviour is unchanged. Any load test that checks the number of ProfilePoints created and their interpolated coordinates should give the same result.